On the bills home screen, a biller with no avatar can show another biller's picture. This happens when list rows are recycled while scrolling. A row whose subscription has no avatar should show an empty image, never a leftover bitmap from an earlier row.

In onBindViewHolder, the adapter sets the nickname on every bind. It touches billerImage only when getAvatar() is non-null: it Base64-decodes the string, runs BitmapFactory.decodeByteArray, and sets the resulting bitmap. When the avatar is null, nothing resets the image view. RecyclerView reuses view holders, so a reused holder keeps whatever bitmap the previous subscription bound into it. That is the cause of the wrong pictures.

The fix is to clear the image in the null case with setImageDrawable(null), and to update the comment so it describes the new behaviour. A placeholder drawable would also work, but clearing needs no new resource. The decode path stays as it is. decodeByteArray can still return null for undecodable bytes, and setImageBitmap(null) already leaves the view empty in that case. A test should bind a holder with an avatar, rebind the same holder with a null avatar, and assert that the image view has no drawable.